The restaurant rating view sometimes shows the wrong decimal digit. A mark such as 4.3 can display as 4.2, because of floating-point imprecision. A whole-number mark set after a fractional one can also keep showing the old decimal. The shown rating should always match the mark given.

Right now setMarkDouble takes the integer part by casting, then computes the first decimal as (mark - (int)mark) * 10 and truncates it with another cast. In binary floating point, values like 4.3 minus 4 come out slightly below 0.3, so times 10 gives 2.999… and truncates to 2. Rounding instead of truncating would break values with more digits, such as 4.39, whose first decimal must stay 3. So I want exact decimal arithmetic. BigDecimal.valueOf goes through the double's canonical string form, so subtracting the integer part and moving the point one place right gives exactly 3.0 for 4.3 while still truncating 4.39 to 3.

The second problem is that hasDecimal is only ever set to true here. If a mark like 4.5 is followed by 4.0, the view would still say it has a decimal, so I reset hasDecimal to false before the check. Tests should check that 4.3, 4.39 and 0.1 give the expected digits, that a whole number after a fractional mark reports no decimal, and that negative input still behaves sensibly if it can occur.